The law list item binding has setters named setTitleAlpha and setSubtitleAlpha, yet they actually receive the title and subtitle text sizes in pixels. A comment at the call site has to explain the mismatch. The names should say what the values are, so readers are not misled.

Right now setData in the list adapter's view holder converts AppUtils.getTitleSize() and AppUtils.getSubSize() from sp to pixels with ScreenUtils.spToPx. It then hands the results to binding.setTitleAlpha and binding.setSubtitleAlpha, with a comment explaining that the names are wrong. The values are text sizes throughout. In LawItemBindingImpl they are safeUnboxed into floats, which are probably applied as text size on the title and subtitle views. The naming alone is the problem, not the behaviour.

I'll rename the variables to titleSize and subtitleSize. That means the fields and abstract setters in LawItemBinding and the overrides and locals in LawItemBindingImpl, probably including the layout's variable declarations. The dirty bits 0x2 and 0x4 stay the same. A comment in executeBindings still mentions a "null alpha" and should be reworded too. Any other callers of the old setters need a search. In this adapter I call the new setters with the same converted values and shorten the comment. A test should check that sizes still reach titleView and subtitleView, and that a null size still unboxes to 0f.